The "who has access" sharing list adapter still uses the old support-library RecyclerView, and its row-tap wiring is an unreadable chain of calls that does not express clicks. The project is on AndroidX. Tapping a row must reliably report that row's permission to the listener.

Right now `WhoHasAccessListAdapter` imports `android.support.v7.widget.RecyclerView`. In `onBindViewHolder` it sets `tvUserId` and `tvAccessLevel` from the `PermissionItem`. It then hooks `rlView` through `RxView.a(...).a(context.bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(consumer)`. Those `a` names are unclear and do not match the RxBinding or RxJava calls the chain clearly means. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and spell the chain out: `RxView.clicks(rlView)`, then `compose(context.bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Consumer` that calls `listener.onPermissionClicked(item)`.

A plain `setOnClickListener` would be simpler. Keeping the Rx stream keeps the subscription tied to the host's lifecycle through `bindToLifecycle`, so I'll stay with it. The subscription has no error consumer, and each rebind of a recycled holder subscribes again. Both still need a look. The rest of the AndroidX move, including the recyclerview dependency, needs to be in place elsewhere. A test should pin down that tapping a bound row delivers exactly that row's `PermissionItem` to the listener.